Several places in the SDK build StringBuilder messages, mostly with Japanese text, about clamped durations, timeouts, beacon outcomes and readiness checks. These messages are then thrown away: they are never logged or returned. This is dead work that costs allocations and confuses readers. Remove it and keep behaviour exactly the same.

In VAMP, the duration branch of the init path creates a StringBuilder such as "duration(…秒)>>>4秒に変更" before calling initMediation with 4, 60 or the given duration. setMediationTimeout does the same with "timeout(…)" before assigning mediationTimeout. None of these builders is stored, printed or turned into a string that is used, so they have no effect. The only side effect is building the object and converting duration or seconds to text. I delete them and leave the clamping alone: below 4 becomes 4, above 60 becomes 60, and the timeout goes to 5 or 60.

The same pattern shows up in BaseMediationAdapter, VAMPMediation, BeaconResponseHandler, MediationItem and AdController. I remove those too, plus the unused json.optString("scheduleid") call. I keep the nearby Logger.debug calls and anything whose result is actually used, such as readyBuf and the checkOSVersion() branch. That empty else block in AdController can stay empty. For tests, I want to pin the clamping boundaries: 3 becomes 4, 4 and 60 pass through, 61 becomes 60, and for the timeout 4 becomes 5 and 61 becomes 60.